The player profile screen writes its text colours as raw hex numbers all over the drawing code. The muted grey, the off-white and the gold each appear in many places, and the other copies of this screen write the same colours again, sometimes as negative decimals. Changing the palette means hunting down every copy, and a missed one leaves the screen with mismatched shades. I want these shared text colours to come from the site theme in one place, so a palette change updates every profile screen at once. Nothing on screen should change.

Right now PlayerScreen's profile and history drawing passes a literal colour in most of its text calls. The grey 0xff9297a5 is the default for almost all secondary text: the "RENTAREX / OYUNCU PROFİLİ" header, the loading or error status, the region and points line, the ranking box label, the kit labels and scores in the tiles, unrated tiles, the info line under the tiles, the history column headers, the dates, the empty-history message and the page counter. The off-white 0xfff3f2f0 is both the tester name colour and the blend target for the "pulse" accent, the "shimmer" name tint and the role badge text. The gold 0xffffd477 marks the rank or kit-count figure.

The other copies of this screen hold the same three values, some as hex and some as signed decimals: -7170139, -789776 and -11145. These are the same bits as 0xff9297a5, 0xfff3f2f0 and 0xffffd477 read as signed ints. Because the values are scattered in two notations, a text search for one form misses the other, which is why a palette change is error-prone. SiteTheme already owns the drawing helpers such as surface, small, blend and nameText. It is the natural home for named text colours, so I'll give it constants for muted, white and gold, and reference them everywhere.

I'm keeping the scope narrow. I'm only naming the three text colours that repeat across the whole file and its siblings. The surface fills and borders (0xff111318, 0xff30353d, 0xff191d24, 0xff20232b, the ranking box's 0xff29251d and 0xff67573e) and the error red 0xffe9a49b stay literal for now. Some appear in only one role, and folding them in at the same time would make it harder to check the result. Tier colours still come from TierClient.color, ORed with 0xff000000, and that stays as it is.

For rendering to stay exactly the same, the constants must carry the full ARGB values, alpha included: 0xff9297a5, 0xfff3f2f0 and 0xffffd477. A constant without the 0xff alpha byte would make the text invisible, and a slightly different shade would show up as a mismatch between screens. The blend calls depend on the white value exactly, because the pulse factor (0.22 for the accent, 0.2 for the name) and the 0.4 badge mix are tuned against it. I'll keep the constants as ints so they drop in wherever the literals were, in both the int ternaries and the blend arguments.

The sibling PlayerScreen files need the same swap, in both their hex and decimal forms. That covers the header, the status text, the pulse and shimmer blends, the badge text, the region line and the ranking box. Their history and tile sections probably need it too, so I'll go through each file for any remaining -7170139, -789776 or -11145, or the hex forms, rather than assume the visible parts are the only uses. Any other screen that draws with these colours is worth checking the same way.

A test should pin the three constants to their current ARGB values, so any later palette edit is deliberate and visible. For the screen itself, the rendered output should stay pixel-identical before and after. That includes a "pulse" profile and a "shimmer" profile, since those paths blend toward white, and both the wide layout (w >= 390) and the narrow one, since the narrow layout drops the ranking box with the gold figure.